The common header shows its texts in the wrong places. The subtitle text appears in the title view, along with the subtitle's visibility, and the title text appears in the subtitle view. Each text should land in its own view, so screens using this header read correctly.

In the bindings executed by CommonHeaderBindingImpl, the block guarded by dirty flags 0x30 sets the subtitle text on titleView. It also sets titleView's visibility from the computed subtitle visibility value, the long subtitleJavaLangString... name that picks between View.GONE and View.VISIBLE. The block guarded by 0x22, which the comment says is the title bit plus the all-bindings bit, writes title into subtitleView. So the two targets are swapped. The fix is to point the subtitle text and visibility at subtitleView and the title text at titleView. I keep the flag masks and the computed visibility as they are, since the conditions already match the right variables.

One edge case is an empty or null subtitle. Its visibility should now hide only the subtitle line and leave the title visible. The layout binding expressions probably need a look to confirm they agree with this. A test should bind a title and a subtitle and check that each view shows its own text. It should then clear the subtitle and check that only subtitleView becomes GONE while titleView still shows the title.